The app's data object hands out its derived lookup index under too many names. Callers reach it through getIndex(), index(), summary(), logBook(), derived(), store() or lookup(), depending on who wrote the code. The raw lists and sets are just as mixed: log entries are read through both getEntries() and getLogs(). This makes the code hard to read and easy to get wrong, and the backup validator no longer lines up with the data class. I want every caller, the backup validator included, to use one accessor for the index and one consistent set of member names. Validation results must stay exactly as they are.

The backup validator reads the app data through names that don't match what the data class now uses as its canonical ones. It walks log entries through getEntries() and reaches the derived lookups through getIndex(). Through getIndex() it gets getActivitiesById, getCategoriesById, getEntriesById, entriesFor, entriesOf, entriesByActivity, linkedEntries and getArchivedEntryIds. It also touches the fields structurallyValid, deletedIds and attachedKeys directly. The data class exposes the index as getSummary(), backed by summaryHolder, and the log list as getLogs(). Other callers use yet more names for what is probably the same index: logBook(), index(), summary(), derived(), store() and lookup().

The root problem is naming drift. Every caller invented its own route to one derived structure, so a reader can't tell whether logBook() and getIndex() are the same thing. The return type is part of it too. getSummary() is declared to return a Summary type, and I'm switching that to DataIndex so that the one accessor carries the index type the callers actually use. The validator then has to move onto getSummary(), getLogs() and the field names statsHolder, deletedActivities and retiredCommands. I only need to point at these members correctly. I'm not changing what any check does with them.

I could keep the old accessors as thin forwarding aliases and migrate slowly. That leaves the ambiguity the task is about, and the validator would still compile against names that may drift again. Renaming every call site to one accessor is mechanical and easy to review, so I'll do it in one pass. That covers the validator plus TaskEventMapper, ActionTask, SkipApplier, SyncBatchLambda, ActivityAction, AppDataFlusher and the taskItems helper in ActivityPlanKt. Those callers invoke entriesById(), activities(), logFor(), save(), logsFor(), obligationsByActivity and activitiesById() on the result. I still need to confirm that DataIndex actually offers each of these before I call the rename done.

The edge cases are in the validator's control flow, not the renames. The short path with now == null casts the value of the holder to Boolean and unboxes it. The whole call sits under a catch of Throwable, so a holder that yields something else turns into false rather than a crash. I'll leave that wrapper alone, but I must make sure statsHolder really yields the Boolean the old field did, or that path would silently report every backup invalid. The same care applies to deletedActivities and retiredCommands. The validator treats them as sets of strings checked with z2.m_2.M. It also requires each linked entry's commandId, and each task-event entry's commandId, to be contained in retiredCommands. If these names map to different data than before, the checks would still compile and quietly change meaning.

The labelled loops and their bodies are unchanged in logic: healthEntries and nextEntry, the batch grouping by commandId, the makeup-only sharing rule, the 64-character fingerprint check and the reopen scan from the end of the events list. Only the receiver of each lookup changes. The uniqueness check over log entries must move to getLogs() along with the other loops. Otherwise one pass would read a different list than the rest.

For tests, the key point is that validation verdicts don't move. I'd run the validator over a set of backups, both valid ones and ones broken in specific ways. The broken ones should cover a sourced entry that isn't the only entry of its activity on its date, a shared batch on a non-makeup activity, an unknown deleted-activity id and a linked entry whose commandId isn't retained. Each should get the same true or false as now. I'd also check the now == null path against a backup whose stored flag is true and one where it is false. A small check that repeated getSummary() calls return the same instance would cover the lazy holder the callers now rely on.